The recipe editing screen still depends on the app's old helpers for toasts, logging, the loading dialog and status bar setup. It also calls the old API client methods for image upload and recipe submission, which the client now seems to expose differently. Neighbouring screens are moving to the shared core utilities, and this screen needs to follow so it builds and behaves like them. User-visible behaviour should stay the same: the same messages, a blocking progress dialog while work runs, and the same upload, save, submit and delete flows.

This activity uses the old app-level helpers throughout. Every user message goes through ToastUtil.show(context, text, duration). Most calls pass Toast.LENGTH_SHORT, and the auto-save message on back passes a literal 0. Logging goes through Logger2.log(TAG, ...) when the recipe JSON is built. The progress dialog comes from LoadingDialog.create(this, false). The window is prepared with ActivityHelper.setup(this). Image upload calls ahacClient.uploadFile, and submission calls ahacClient.submitRecipe with a ResultCallback<String>.

The related screens show the direction. ProduceDesActivity, TopicInfoActivity and MenuDetailActivity are switching to evnevia.core.utils.ToastUtils, and TopicInfoActivity and MenuDetailActivity also to LogUtil. ProduceDesActivity also moves from uploadFile to uploadImage on the same ahacClient. So this screen is probably one of the last users of the old toast, log and dialog helpers and the old client method names, and it has to move with them. I also want to confirm that ApiClient's submitRecipe now delivers an Integer. If it does, the String-typed callback will no longer fit.

I'll replace each call directly rather than add a local wrapper that keeps the old ToastUtil signature. A wrapper would keep a helper alive that the rest of the project is retiring. The same goes for the dialog: I'll construct the core LoadingDialog directly and use ActivityHelper.setTranslucentStatus in place of setup. I still need to check that setTranslucentStatus covers what setup used to do for this layout, since the header may depend on it.

Some details need care. ToastUtils.showToast takes no duration. Every old call here was short (0 equals LENGTH_SHORT), so that holds if the core helper defaults to short, which I should verify. The old dialog was created with false, which probably meant not cancelable. The core constructor takes only the context, so I need to check its default. If the dialog can be dismissed while a submit is running, the user could tap commit again while it is still disabled, or leave mid-request. LogUtil.d takes no tag, so the "json" line loses TAG, which is acceptable for a debug line. For submitRecipe, the success handler ignores the result and only sends message 106. Changing the callback to ResultCallback<Integer> therefore changes no behaviour: 106 still dismisses the dialog, re-enables commitButton, shows the success toast, finishes and sets DeviceManager2.recipeCommitFlag to 1. The upload callback stays ResultCallback<String>, because its success path uses the returned path string.

The initialisation order in onCreate stays as it is. ahacClient is still created before readExtras, because readExtras may start loadRecipe. readExtras still runs before bindViews, and refreshViews(1) still follows. The handler's message codes and the save, load-failure and delete branches keep their logic and only change how their text is shown. Once this file is done, the Toast import may only be needed elsewhere in it, so I'll leave it. Other screens still using the old helpers need the same treatment, but those are separate files.

For tests, the screen has to compile against the new imports and client methods. A check should confirm that each user-visible string still appears as a toast: missing image, incomplete ingredients or steps, load failure blocking edits, login expiry on code 3, the generic error, and the auto-save notice when backing out of edit type 3. A commit should still end in message 106 with the flag set. An image upload should still hit the server through the renamed method and report failures as code and message. The progress dialog should behave as before when the user presses back during a submit.